Posting a comment in the comments screen leaves the screen wrong in several ways. If the device is offline, a local copy of the comment still appears at the top of the list. If the request fails, the copy and the bumped answer count stay, and the user gets no message. Error texts are hard-coded English. Editing a comment can refresh or replace the wrong rows if the list shifts first. A post with no answer count gets the old value instead of an incremented one. Replies to a specific answer are not linked to that answer. The list and count should always match what the server accepted.

Right now `showComments` calls `updateRecyclerViewData()` first, before it builds the JSON params or checks the network. When the device is offline, the method shows the network-status toast and returns, but the local copy is already in the list. The error listener on the post request only logs a message built from literal strings such as "Request timeout" and "Unknown error". It never undoes the row it inserted or the answer count it raised, so a failed post looks like a successful one.

I'll move the local insert below the connectivity check, so it only happens once the params exist and the device is online. In the error listener, the messages will come from string resources (`request_timeout`, `failed_to_connect_server`, `unknown_error`). The listener will also remove the optimistic row at index 0, step `postObj.getAnswers()` back down by one, and show the message in a toast. The decrement only runs when `postObj` is non-null and its answers string is non-empty. It still uses `Integer.parseInt`, so a non-numeric count would throw there just as it would on the increment path. Removing index 0 relies on the optimistic item still being at the top when the failure arrives. That is probably true for this screen, but it is worth a look. While I'm in the params, I'll also add `answerId` when the intent carries a `post.answer.info` Comment, so a reply to an answer is tied to that answer.

The count bump has its own bug. When the post has no count, the else branch writes `answerCountIncrement` unchanged, and that value is 0 until something has parsed a count. So the first answer on such a post shows 0. Writing `answerCountIncrement + 1` makes it match the other branch.

For edits there are two index bugs. `notifyItemRangeChanged(editReqObjectPos, editReqObjectPos)` passes the position as the item count, so position 3 refreshes rows 3 to 5; the count should be 1. The second bug is worse. When the edit response arrives, the code does `masterList.set(editReqObjectPos, …)` with the index captured at tap time. If a new comment was inserted or removed in between, the wrong comment gets overwritten. I could try to adjust the stored index whenever the list changes, but that spreads bookkeeping across every insert and remove. Looking up `editReqCommentResp` in `masterList` at response time is simpler. If it is no longer there, I return and touch nothing. `indexOf` depends on `Comment.equals`; if that is identity-based, the same instance held in `editReqCommentResp` is still found. I still need to check that nothing replaces that instance in the list before the response lands.

The success handler sets the author image from `userSharedPref.getMemberProfile().getImageUrl()` inline. I'll read it through one profile-image helper instead, so that lookup lives in one place.

Tests should cover these cases:
- Offline: sending adds no row and leaves the count alone.
- Timeout, no-connection or server error: the top row is removed, the count goes back to its prior value, and a toast shows the localized message.
- A post with an empty answer count: posting shows 1.
- `answerId`: it appears in the params when the intent extra exists and is absent otherwise.
- Editing: only the edited row is refreshed.
- An edit whose comment has shifted position: the correct comment is replaced.
- An edit whose comment was removed: nothing is replaced.